The app's activity tracker cannot say whether any real screen is currently alive apart from the launch splash screen. Callers need that to decide, for example, whether the app already has a live UI or needs a fresh start. This should be answerable without counting the splash screen or activities that are finishing.

The tracker implements Application.ActivityLifecycleCallbacks and keeps a collection of weak references to activities in `activities`. It also exposes flags such as `isAvatarOpen`, but nothing answers the broader question of whether some real screen is alive. A plain non-empty check on the list would be wrong. Weak references can already be cleared, an activity can still be listed while `isFinishing()` is true, and SplashActivity is only a launch trampoline, so it should not count as a running UI.

I'll add a query that iterates the weak references. It skips nulls, finishing activities and SplashActivity instances, and returns true on the first one left. Iterating the list at call time avoids keeping another counter in sync with the lifecycle callbacks. This means importing SplashActivity. Callers still need to be wired up separately. A test should cover: only a splash alive gives false, a finishing HomeActivity gives false, a cleared reference gives false, and one live non-splash activity gives true.